Catch-up currently queues a separate entry for every qualifying stripe of every segment of a file, so a single file can turn into many queued items. Each file should produce exactly one catch-up entry, and that entry's handling should cover all of the file's segments.

Right now, in the loop over `layout.getSegmentList()` and each segment's stripes, any stripe that survives the checks adds a `CatchUpStripe` to `output`. The descriptor is built lazily on the first hit, so one file with several segments or stripes yields several entries. Their ids in `CatchUpStripe.getId()` are formatted from file id, segment offset and stripe, so they stay distinct and nothing merges them. Since one catch-up run already spans every segment of the file, the extra entries are redundant work.

I could dedupe downstream or collect the stripes and then pick one. It is simpler to put a label on the segment loop and break out of it right after the first add. That entry keeps the start offset and stripe of the first qualifying stripe. `getId()` has to become just `file.getId()`, so the entry is identified by its file. A file with no qualifying stripe still produces nothing. A test should check that a multi-segment, multi-stripe file yields exactly one entry, keyed by the file id.